The mind map in the note tree view of BindPhoneScreen is wired to the wrong helpers. It hands its draw lambda to a note-background composable instead of drawing the map on a canvas. It looks up the focused dot's branch through a `branchId`/`segments` model that the current `MindMapScene` no longer uses. The focus panel shows a short label instead of the dot's full text.

The map should draw and fit to view, and it should track the canvas size. Tapping a dot should open a panel titled with that dot's group path and showing its full text, and dismissing the panel should clear the focus.

Today the NoteTree slot remembers four things from the `mindmap` and `callbacks` packages:
- a fit-to-view effect, rebuilt when `zoomPivot`, `pad` or `focusedDot` change (plus whatever other keys sit in that condition);
- a canvas-size callback, built once around `canvasSize` with id 6;
- a draw lambda, keyed on `visibleLayout`, `focusedDot` and `textMeasurer`;
- a dismiss action, keyed on `focusedDot` with id 11.

The draw lambda is then passed to `NoteBackground` rather than to a canvas, so the map is not painted through the renderer that was just built. The focus panel searches `visibleLayout.branches` by `branchId` and joins `segments`. It passes `focused.label` to `CollapsibleSection`.

The cause is a model mismatch. `MindMapScene` and `Dot` live in `app.mindmap`, and the scene exposes `groups` of `GroupLayout`, each with a `groupIndex` and `lines`. The dot carries a `groupIndex` and a `fullText`. Every consumer here should use the `app.mindmap` types, not the parallel `mindmap` ones:
- `MindLayoutEffect` for the fit;
- `MindCanvasRenderer` for drawing;
- `GroupLayout` for the lookup.

For the generic callbacks, the shared `app.books.StateUpdater` and `StateResetAction` already dispatch on an integer id. I'll reuse them with the same ids 6 and 11 rather than keep one-off classes. The id-6 branch of `StateUpdater` copies the incoming size into a fresh boxed `SizeUtils`. That branch currently works with a `SizeUtils` type, so it has to move to `IntSize` alongside this, because the size the callback receives is probably the Compose `IntSize`. I still need to confirm that id 11 in `StateResetAction` resets the state it is given, here `focusedDot`, to null. Otherwise dismiss will not close the panel.

For drawing, I'll call `androidx.compose.foundation.Canvas(tapModifier, draw)` directly, casting the remembered lambda to `DrawScope.() -> Unit`. Keeping `NoteBackground` and fixing it would still mix a background concern into the map. Calling `Canvas` keeps the pointer-input modifier on the very surface that is drawn. The `DrawScope` reference needs an import check.

I'm leaving `PanZoomGesture` and `TapGesture` in the `mindmap` package. `TapGesture` already takes `MindMapScene`, and they delegate to `app.mindmap.MindMapTapHandler` and `PositionUpdater`. The latter's clamps are moving from `ReadingScreens.coerceFloat` to `coerceIn`, so that dependency goes away without changing the 0.3..6 zoom bound.

For edge cases, I keep the remember keys and replace-group structure as they are, so the slot table does not shift. The group 1124488678 is still opened and closed whether or not a dot is focused. If the focused dot's group has disappeared from `visibleLayout` after a re-layout, the lookup returns null and `path` is null. The existing comment says the title then falls back to "", and that path stays as it is. The cast to `GroupLayout?` must tolerate that null.

Tests should pin down several things:
- Focusing a dot shows a panel whose title comes from that group's `lines` joined without a separator, and whose body is the dot's `fullText`.
- Dismissing clears `focusedDot`, and the panel goes away.
- A canvas resize stores an `IntSize` with the same packed value into `canvasSize`.
- A focused dot whose group is missing renders the fallback title rather than crashing.
- A pinch keeps zoom within 0.3..6.
- The draw path actually paints on the canvas and no longer goes through `NoteBackground`.